The timezone screen keeps its background work running after the user leaves it. When the screen is closed while the settings are still loading or a timezone change is in progress, the result still arrives and the screen still reacts to it: it updates views, shows a toast or opens a dialog on an activity that is already gone. This can crash the app or leak the activity. Tapping save before the timezone list has loaded can also crash the screen. Pending work should stop when the screen closes, and an early save should do nothing.

Right now checkCrashAndRestart subscribes to viewModel.fetchSettings() and passes results to bindTimezoneList. changeTimezone subscribes to the repository's setTimezone on the io scheduler and observes on the main thread, calling onTimezoneChanged or onChangeFailed. Both subscriptions drop the returned Disposable. Nothing ties them to the activity's lifecycle, so a late emission can reach bindTimezoneList or the change callbacks after the activity is destroyed. Those callbacks touch binding and dialogs, and the lambdas hold a reference to the activity, so it cannot be collected while the request is still open.

I'll keep a single CompositeDisposable field, add both subscriptions to it, and clear it in onDestroy before calling super. I use clear instead of dispose because the activity is finished anyway, and clear is enough to cut the streams. The code also suggests other options, such as keeping one Disposable field per call or moving the subscriptions into the ViewModel. One composite is the smallest change, and it covers repeated taps on save that each start a new setTimezone call. Moving the calls into the ViewModel would mean changing other files, and the activity consumes these observables directly today.

Separately, timezoneAdapter is probably only assigned in bindTimezoneList. applyTimezoneChange dereferences it, so a save tap before the settings arrive would throw a NullPointerException. I'll return early in that case, before startLoading, so the loading view doesn't spin forever. A test should check that no callback runs after onDestroy when a pending fetch or set later emits. It should also check that a save tap before the list loads neither crashes nor starts loading.